On the clock configuration wizard page, the date the user picks can be lost. The saved moment takes its year, month and day from the time widget, not from the date widget the user edits. The stored setting should reflect the date widget's chosen date together with the time widget's time of day.

Right now, when the page gathers its settings, it builds the Calendar entirely from the `time` widget: year, month and day as well as hours, minutes and seconds. The comment says the date and calendar listeners must keep the time widget's date fields in step. That coupling is fragile. If a listener misses an update, or a change reaches `date` by another path, the stored display label carries a stale date. The simpler fix is to read year, month and day straight from `date` and only the time of day from `time`. Months stay zero-based on both sides, so no offset is needed.

I considered hardening the listener syncing instead, but reading from the source widget removes the dependency. I still need to check whether those listeners now do anything else, or can be simplified. A test should set `date` to one day and `time` to a time on another day. It should then check that the epoch millis in the display label match date's day combined with time's clock fields in the default time zone.